On the withdraw screen, the "withdrawal records" entry (the tv_TXJiLu label) does nothing when tapped, so users cannot get from the withdraw screen to their history of withdrawals. Tapping it should open the records screen. That screen should list every request with the newest first, showing the amount, fee and pending status, so users can check a withdrawal they just made.

In TiXianAcitivity, the tv_TXJiLu view has no click listener, so the records screen TiXianJiLuActivty can only be reached when something starts it directly. The current test, withdrawalRecordsShow, does exactly that. It submits one withdrawal of 20 and starts the records activity itself. So it never checks the path a user takes, and with a single record it says nothing about ordering. I'll give tv_TXJiLu a click listener that starts TiXianJiLuActivty from the withdraw screen, next to the existing listeners set up in the activity. That is simpler than any shared navigation helper. The records list probably needs to sort newest first too. I still need to check whether the list view or the server response sets the order, and fix it there if needed.

The test should submit two withdrawals, 20 and then 30, and check both succeed. It should start TiXianAcitivity, click tv_TXJiLu, and take the activity launched from that screen. Then it asserts that "提现：¥30.0" appears before "提现：¥20.0", that "手续费：¥1.0" is shown, and that "待审核" is shown. This pins down both the navigation and the ordering.